The fans/follow list fragment no longer fits the shared page-fragment base class and the HTTP callback class it extends, so the project won't build. The base class now has renamed lifecycle hooks and a renamed context field, the callback's success and error hooks have new names, and the refresh layout calls here use short names that are hard to read or check. This fragment should compile against the current base classes and use the descriptive refresh-layout API. The list should keep working as it does now: pull to refresh, load more, the empty and error states, and the fan-count event.

Right now this fragment overrides `onLoadData`, `refreshIfNeeded` and `onInitView` from `tggBasePageFragment`, all of which are empty except the view setup. It reads the host context through a field called `context`. Its anonymous `SimpleHttpCallback` subclasses override `onSuccess` and `onError`. The view setup drives the refresh layout through single-letter calls: `c(true)`, `f(true)`, a listener set through `a(...)` whose methods are `a` and `b`, and `a()` or `a(false)` to end a refresh. Those names say nothing about what they do, so the only way to read them is by where they sit in the code.

The other fragments built on the same base class are moving to one set of names: `getLayoutId`, `initData`, `lazyInitData` and `initView` for the hooks, `mContext` for the context, and `success` and `error` on the callback. The base class and the callback class probably no longer declare the old names. If that's true, every `@Override` here fails and the `context` field no longer exists, so this file has to follow. I'll rename `onLoadData` to `initData`, `refreshIfNeeded` to `lazyInitData` and `onInitView` to `initView`, and switch every use of `context` to `mContext`. That covers the layout manager, the adapter and both callback constructors.

For the refresh layout I'm matching the sibling fragments rather than inventing my own mapping. From where they are used, `c(true)` turns on load-more, so it becomes `setEnableLoadMore(true)`. `f(true)` turns on auto load-more, so it becomes `setEnableAutoLoadMore(true)`. The listener setter becomes `setOnRefreshLoadMoreListener`. Inside the listener, the method that calls `loadFansList(page)` is the load-more callback, so it becomes `onLoadMore`. The one that calls `loadFansList(1)` is the refresh callback, so it becomes `onRefresh`. Getting those two the wrong way round would still compile but would swap pull-to-refresh and paging, so this pairing matters most. The `a()` and `a(false)` calls become `finishRefresh()` and `finishRefresh(false)`. That keeps the calls exactly as they are now, including on the load-more path, and doesn't change what the fragment does in this step.

The callbacks need care in two places per branch. First, the override and its `super` call both have to move to `success` and `error`. Second, the success handler calls the error handler directly with code 0 when the response isn't usable, and that call must become `error(0, ...)` too. Otherwise it points at a method that no longer exists, or worse, at some inherited one that skips this fragment's handling. The fans branch and the follow branch are near copies, so I'll apply the same edits to both and check that each keeps its own empty-state code: 5006 for fans, 5011 for follows.

Nothing else in the file should change. The null checks on `refreshLayout` and `pageLoading`, the `page == 1` guard on the error code, `page++` after a good load, and the `fans_num_success` event posted through `tggEventBusManager` all stay the same. Any subclass or caller that relies on the old hook names would need a look too, though probably nothing outside the base class calls them directly.

Testing mostly means a clean build, plus checks of the behaviour on a device or in an instrumented test. Pulling down should reload page 1. Scrolling to the end should request the current `page`. A first-page empty result should show the 5006 or 5011 state, and other failures should show their own code. The refresh indicator should always stop after success or failure. The fan-count event should still fire on a successful fans load.